In the movie player, the option button does nothing when tapped. Its handler has been off because the profile dialog it opens did not compile. Once that dialog builds, the button should work again. When the player controls are showing, a tap should hide them. Otherwise the tap should open the profile sheet of the user whose movie is playing, with every section shown. Viewers use this button to reach the creator's profile from playback. The gift button stays off until its own dialog compiles.

Today the movie action handler sets gift support through `playerViewModel2.giftEnabled` from the movie's own value. It leaves both the gift button and the option button unwired. Both listeners sit commented out because their dialogs did not compile. The profile dialog, `LiveProfileDialog`, can be made to compile. I fix its view model import and make its overlay copy the profile link directly. So I can restore the option button. The gift button still waits on `LiveProfileDialogFragment`, and its comment should say that only that one dialog is still pending.

The obvious move is to uncomment `new ControlClickListener(binding, moviePlayerFragment, 1)`. But kind 1 passes `fragment.currentUserId` as the sheet's target. Here that is the viewer, and the sheet shows its target, so the viewer would see their own profile. I'll write the handler inline instead, with the same shape. If `binding.C0` is set (the flag's meaning is unclear, but it decides whether a tap hides the controls), I call `hideMovieControls()`. Otherwise, if the fragment still has an activity, I clear `LiveProfileDialog.actionLauncher`. Then I build the dialog through `LiveProfileDialogArgs.newDialog` with `movieUserId` in both user slots, `ViewerRole.Normal` and `ProfileRole.SHOW_ALL`, and show it with `DialogUtils.show` under the tag "LiveProfileDialog". `createSeekPlaybackCallback` has no body, so nothing needs to run when the sheet closes.

A test should check three things. A tap while `C0` is true hides the controls and opens no dialog. A tap with `C0` false and an attached activity shows a dialog tagged "LiveProfileDialog" that targets `movieUserId`, not the viewer. With no activity, nothing is shown.